There are two ways to get an auto-closing Realm from a provider, `getAutoCloseInstance()` and `autoCloseInstance`, and the repositories use them inconsistently. Comment loading should use the single `autoCloseInstance` form like the other sources, while still returning a `Flowable` of an episode's comments.

Today `loadComments` calls `realmProvider.getAutoCloseInstance()` and uses `flatMap` into `realm.queryEpisodeComments(episodeId)`, then casts to `List<GarteZa>`. The same move to `autoCloseInstance` is happening in the series and bookshelf sources, and the following source already uses it. In the series and following sources `flatMap` becomes `flatMapPublisher`, and the bookshelf source already used `flatMapPublisher` on `getAutoCloseInstance()`. So `autoCloseInstance` is probably a `Single`-like source that cannot be `flatMap`ped into a `Flowable` directly. Swapping only the name would not compile, or would have the wrong stream type.

I switch the import to `autoCloseInstance`, read it as a property, and use `flatMapPublisher`. `flatMapPublisher` should turn the one Realm value into the continuing comments stream, so `loadComments` still returns a `Flowable` that emits on updates. The `cast` stays as it is. I still need to check whether anything else imports `getAutoCloseInstance` before it can go away. A test should check that `loadComments` emits the stored comments for the given episode, emits again on later changes, and closes the Realm when the subscription is disposed.